The webbox reconnect logic after a reboot misjudges its result. A webbox that answers in the final polling pass, the one that pushes elapsed time to the limit or past it, is still reported as lost at reboot. The reachability probe also returns true as soon as the host answers a ping, even when the HTTP check fails. HTTP connections opened while checking are never closed. The goal is for the reconnect outcome to reflect whether the webbox is actually reachable over HTTP, without leaking connections.

Right now the reconnect loop stops once `reconnected` is true or `dt` reaches `tMax`. The verdict afterwards, though, comes from `dt < tMax` and not from the flag. So a webbox found in the pass that takes `dt` to or past `tMax` still ends in the lost-at-reboot path. The fix is to base the verdict on `reconnected` itself, because that flag already records what the loop saw. The log messages stay the same, and only the condition that picks between them changes. I also need to reword the comment above it so it describes the new rule.

In the reachability method, `result` is set to true as soon as `isReachable` succeeds. `checkHttpRequest(ipAddress)` is then called, but its return value is thrown away. A host that answers ping but not HTTP therefore counts as reconnected. I plan to assign `result` from the HTTP check's return value. When `isReachable` is false, `result` stays false as before, and `UnknownHostException` still gives false. `checkHttpRequest` probably returns a boolean, since the wider overload waits for a 200. I should confirm that before relying on it.

In the polling loop, `HttpURLConnection` is declared inside the try block and never disconnected, so every attempt leaves a connection open. I'll move the declaration above the try and call `disconnect()` in a finally block, guarded by a null check because `openConnection` can throw. The timeout and 200-only rules stay as they are. Tests should cover three cases: a webbox found in the final pass is reported as reconnected, ping success with HTTP failure gives false, and each attempt calls disconnect.